The generated Parcelable wrappers, including the one for LongListWrapper, are written against an identity tracker and a wrapper interface with unclear names (k4.d.a and g_2). The tracker's methods are single letters. The write path also adds to the tracker's internal list and computes the index from its size. That is hard to read and ties every wrapper to the tracker's internals. The wrappers should instead depend on Parceler's own public identity-tracking collection and wrapper interface. The parcel format and the loop detection must not change.

Today `write` asks the tracker `c(obj)` for an existing index. If it gets anything other than -1, it writes that index. Otherwise it adds the object to the tracker's public field `a` and writes `a.size() - 1`, then writes the list. A null list is written as -1 in place of the length. `read` reads the index and checks it with `a(identity)`. If `d(identity)` reports a reserved slot, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`. For a new object it calls `g()` to reserve a slot, stores the fresh instance with `f(reservation, …)`, reads the list, sets the field, and stores the instance again with `f(identity, …)`. The logic is sound, but nobody can tell what `c`, `d`, `f` or `g` mean without opening the tracker. The write path also bypasses the tracker's API to get at its list directly.

The fix is to type every wrapper against `IdentityCollection` and `ParcelWrapper` from org.parceler, which this file already uses for `ParcelerRuntimeException`. Each call then maps one to one: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, value)`. The two-step add plus size arithmetic becomes a single `put(obj)` whose return value is written as the identity. That assumes `put(obj)` returns the new index and that indices stay sequential from zero, matching the old `size() - 1`. I need to confirm that in the library before relying on it, or the read side's lookups would drift.

I could keep the existing tracker and just give its methods readable names, but that keeps a second copy of something the runtime already provides. It also doesn't get rid of the direct field access. Using the library types is the smaller and more standard choice.

This can't be done one file at a time. The wrappers pass the same tracker instance into each other's static `read` and `write`. InstagramProduct, for example, writes each list element through that element's own wrapper using the shared tracker. So LayoutParamWrapper, InstagramProduct, VolumetricDimens and the other generated wrappers all have to move together, or the signatures won't line up. I also still need to check that the method each class implements for `g_2` matches what `ParcelWrapper` declares, probably `getParcel`. Any other code that constructs or references the old tracker needs a look too.

Some things stay as they are. The null-list marker stays, and so does the per-entry null marker inside the list. The loop-detection exception text stays unchanged, and so does the double `put` during read: once at the reservation, once at the read identity. The `e4.a.f0.a.G` and `b0` helpers used to get and set the private `listElements` field have equally unclear names. I'm leaving them untouched here, though they probably deserve the same treatment later.

A test should round-trip a LongListWrapper with a null list, an empty list, and a list containing null entries, and check that each comes back equal. It should also write an object graph where the same instance appears twice and check that both references come back as one instance. The written identity integers should match what the old tracker produced, so the parcel format is unchanged. Finally, a read that hits a reserved slot should still raise the instance-loop exception.